The car image/video/VR screen depends on a presenter that sits in a separate top-level `presenter` package, apart from the `carmodel.presenter` package that already holds `ApiParams`. It also reads the user's selected media tag through a method called `clearDisposables()`. That name sounds like a cleanup call, not a getter, and it invites someone to "fix" or move the call and break every detail tab's starting tag. The screen should use the car-model presenter, and the selected tag should come from a clearly named accessor. Tab selection, the per-tab fragments, price loading and stop handling must behave as they do today.

Today the activity imports `presenter.CarImageVideoVrPresenter` and casts the generic `presenter` field to that type sixteen times. The places are `onCreate` for `getMediaIndex()`, `initData` for `selectMedia` and `loadSerialPrices`, the fragment-building loop, the spec/colour result handling, `onPageSelected`-style tab switching, and `onStop` for `onViewStop()`. `isReceivable()` builds the presenter and declares it as its return type. The one odd spot is in `initData`, where the string returned by `clearDisposables()` goes into `fragmentArgs` as "onSelectedTag". Each `CarImageDetailFragment` factory then reads that key back as its starting tag.

The core problem is naming and placement. A method called `clearDisposables` that returns the selected media tag misleads any reader. The existing comment even has to explain that its return value is the tag. The presenter also lives outside the car-model presenter package. I'm pointing the activity at `carmodel.presenter.CarImageVrPresenter` and reading the tag through `getMediaType()`, so the call says what it does and the comment no longer has to apologise for it.

I could keep the old class and just add a getter next to `clearDisposables`. But then two methods would return the same value, one of them with a misleading name, and the split package would stay. The cleaner option is to switch every cast, the import and the `isReceivable()` return type together. Then nothing in this activity refers to the old presenter. Whether the old class can be deleted depends on other callers, which I still need to check across the project.

Ordering matters. `initData` calls `selectMedia(typeId, groupId)` first and reads the tag afterwards, so `getMediaType()` has to return whatever `selectMedia` stored. That is the value the old call returned. I need to confirm the new presenter keeps that contract, and that `indexToMediaType`, `getMediaIndex`, `loadSerialPrices` and `onViewStop` keep their signatures and meaning. A second concern is whether `clearDisposables()` really disposed anything as a side effect. If it did, dropping the call from `initData` changes subscription lifetime. `onStop` still calls `onViewStop()`, which is probably where cleanup belongs, but I should confirm the presenter doesn't rely on that early clear. The empty-`modelId` path is unchanged: `finish()` only schedules the close, and `loadSerialPrices` still runs with the empty id right after.

Outside this file, the presenter class has to exist in `carmodel.presenter` with the same constructor taking this activity as its view. Any other screens or tests that import the old presenter need updating or a deliberate decision to leave them. The fragments reading "onSelectedTag" need no change, because the key and its meaning stay the same.

A test should pin down that after `initData` with a given `typeId`/`groupId`, the "onSelectedTag" argument equals the media type the presenter selected for that pair. It should also check that the fragments built for positions 0–2, 4 and 5 receive that tag. It should assert that the tab indicator opens on `getMediaIndex()`, and that `indexToMediaType` maps each position the same way as before, so `applyTag`, `setSelectedValue` and `onTagChanged` receive unchanged values. A stop-lifecycle check that `onViewStop` still fires would also guard the disposal question.